On the "My Orders" list screen, when loading a page of orders fails, or the device has no network, the pull-to-refresh spinner at the top or bottom keeps spinning forever and the user sees no message. The list should stop the refresh indicator and tell the user what went wrong, so they know the load failed and can try again.

Today MyOrderListFragment's onFailureCallBack only logs the error code through JDLog.e and returns. It never ends the header or footer refresh on refreshLayout, so the spinner stays up. It also never calls the base fragment's handler, so no message reaches the user. The no-network path isn't overridden here at all. It probably goes straight to BaseFragment, which shows a message but knows nothing about this fragment's refresh layout, so the spinner sticks there too. pageNo is deliberately left alone on failure so the next pull retries the same page, and I keep that.

In both onFailureCallBack and onError I will check isHeaderRefreshing and isFooterRefreshing separately and complete only the one that is active. I also delegate to super so the existing base-class messaging does the display instead of adding my own toast. One odd point needs a note: in this callback errCode carries the message and errMsg the request key. I pass them through unchanged, so the base handler presumably reads them the same way, though that is worth confirming. A test should cover a failed header refresh and a failed footer load-more, plus a no-network error. In each case the matching spinner should stop, the message should appear, and the following pull should request the same page.